The saved-clips repository no longer matches its contract, so the saved-clips part of the app cannot build or run. The implementation's delete and list operations, and the way it builds a saved clip, differ from what the repository interface and the clip model expect. Callers need to delete a saved clip by its video URL and observe a non-null stream of fully built saved clips with their motion details attached.

Today `ZalnoZaRepositoryImpl` exposes `deleteByUrl` rather than a delete that the interface declares. Its `findAll` is typed as `Flow<List<SavedClipEntity>>`, but it wraps `SavedClipFlow`, which emits domain `SavedClip` objects. After a save it constructs `SavedClip(videoId = ...)`, while the model's field is `id`. I am aligning the contract on deletion by `videoUrl` (`deleteClip`) and a non-null `Flow<List<SavedClip>>`. That matches what the implementation can actually do, since `dataSource.removeClip` takes a URL, and it spares callers a pointless null check. The interface doc comment still talks about a nullable Flow, so it probably needs a look too.

`SavedClipFlow` receives the repository as `this` and reaches into `collectionLocalDataSource` and `savedClipUiModelMapper`. Both of those are private today, so I am making them visible rather than passing them in separately. That flow also needs fixes. It should look motions up by video ID instead of by collection name, and it should pass `collectionId` and `motionId` in the order `findCollectionItemByIds` expects. It also has to call the mapper's `toMotionFromDomain`. Tests should check three things: deleting by URL removes only that clip, `findAll` emits mapped and sorted clips, and a clip whose lookup finds nothing still appears with a null motion.